The room screen's live state has fallen out of step with what the room summary actually holds. The active group activity is published as a title with start and end times. The room's state actually tracks polls, with a question, options, votes and a closed flag. The per-message groupings hold each user's emoji reaction, not participant records. The background polling loop also has no way to hand RoomManager its fetched message history, participant list or join requests, or to reach the room API. The poll card and reactions should show real data, and the polling loop's refreshes should reach the UI.

Today `RoomManager` builds its `ActivitySnapshot` from the last entry of `summary.items` by reading `title`, `startedAt` and `endsAt`. `summary.groups` becomes `groupedParticipants`, typed as lists of `RoomParticipantDto`. The summary is a `RecordState`. Its items are `PollState`s keyed by id, and its groups are the reactions: per message id, each user's emoji. So the field names and the element type are both wrong. I rename the snapshot's fields to `question`, `options` and `closed`, keeping `id` and the copied `votes` map. I retype the grouped flow to `Map<String, List<String>>` so the emoji values come through unchanged. Collectors of `groupedParticipantsFlow` and any reader of the old snapshot fields probably need a look as well.

The polling loop (AppSyncCoroutine) expects RoomManager to expose some entry points under names it already uses. I would rather add thin adapters than rewrite that loop. Fetched history goes through the existing `mergeMessages`, the same path `loadMessages` uses. The input list is untyped, so I filter it to `ChatMessage` first and drop anything else quietly. The participant list the loop refreshes is the existing `participants` flow, viewed through an unchecked cast to `MutableStateFlow<List<*>>`. That cast is a real hazard: if the loop writes items that are not participants, the error surfaces later in collectors, not at the write. Join requests get their own flow, starting empty. The loop also needs `api` to be visible, so it stops being private. I prefer that to wrapping every call.

Tests should check a few things. A poll in the summary should publish a snapshot with its question, options, a copy of its votes and its closed flag. An unchanged poll should not republish, because the data class compares equal. Reactions should arrive as emoji lists keyed by message id. Feeding mixed objects into the history adapter should merge only the chat messages, without duplicating ones already present.